Equality checks in `VpsModel.equals` and in other model and ad classes call an unclearly named helper, `f_2.c`, from a Google Ads internal utility package. Model code should not depend on an ads library's internals. These checks should use the standard Kotlin runtime equality helper, with the same behaviour.

Right now `VpsModel.equals` compares `certUrl`, `proServers` and `servers` through `f_2.c` from `com.google.android.gms.ads.internal.util`. It compares `certVer` and `status` as primitives with `==`. The helper's name says nothing, and it ties a network model to an internal package of the ads SDK. The same pattern runs through `ConnectMode`, `AdConfig`, `AdId`, `AdRequest`, `LoadConfig` and a few UI classes. Some of those also use `f_2.k` for parameter null checks. I'm replacing `f_2.c` with `Intrinsics.areEqual` and `f_2.k` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime these call sites were written for. I'm not inlining `Objects.equals` or hand-written null checks, so every file stays consistent with the parameter checks.

In this file, only the import and the three object comparisons change. The branch order stays as it is: the `servers` match still falls through to the `status` comparison. `areEqual` treats two nulls as equal, and `f_2.c` probably does the same, but that still needs a look. Tests should pin down that null and equal lists give `true`, and that a different `certUrl` gives `false`. The untouched files also still need a search for leftover `f_2` uses.